In ClubAdapter's getView, the "all clubs" header case (case 3) names its holder variable `holder2`, which says nothing about what it holds and is hard to tell apart from the other holders. Give it a name that reflects the all-clubs header so the adapter reads clearly, with no change in behaviour.

In the case 3 branch of getView, a ClubAllHeadHolder is created and set as the tag when convertView is null, or read back from getTag otherwise. Both places call the local `holder2`, a numbered name that doesn't say which view type it belongs to. I'm renaming it to `allHeadHolder` in both the create branch and the reuse branch, matching the holder's type and the "所有俱乐部头部" comment. A plain rename keeps the scope small. Each declaration is local to its own block, so the two must change together for consistency, and nothing outside this case refers to them.

This doesn't change behaviour. The holder in the else branch is still assigned and never used, and the same inflate call and setTag happen as before. No test is needed beyond confirming the header still renders and the adapter still compiles. Other cases in this adapter probably use numbered names too and could get the same treatment later.